The X-Plane 8.10 navaid import mishandles some ILS data. An ILS whose true heading sits near north, for example 358 against a runway end at 2, fails to match a runway because the heading comparison does not wrap around 360. Rows with a missing parent airport ident can crash the DME and glideslope lookups. Short or truncated ILS lines with only 8 or 9 tokens are still parsed as valid. I want headings near north to match correctly, missing parent idents to be tolerated, and incomplete ILS rows to be rejected, so that imported ILS data is complete and correct.

Today, runway matching in the ILS loop takes Math.abs of (runway heading plus magvar) minus the ILS true heading. It checks the primary end and the secondary end against a 30 degree window. That is a plain linear difference, so headings on either side of north look about 356 degrees apart, and the ILS never finds its airport. An end whose heading plus magvar is above 360 or below 0 suffers the same way. I'll add a small static helper that returns the angular distance: the absolute difference mod 360, folded to 360 minus d when it exceeds 180. Both comparisons will use it, and the 30 degree threshold stays as it is. I prefer this to normalising each operand into 0..360 first. Normalising the operands still leaves the 359-versus-1 gap, while folding the difference handles every case in one place.

The DME and GS loops call dme.getParentIdent().equals(a.getIdent()). If a parsed row has no parent ident, that throws a NullPointerException and breaks the whole import. Turning the comparison around to a.getIdent().equals(...) makes a null parent ident just a non-match. This assumes the airport ident itself is never null, which seems likely since it is the key we looked the airport up by, but I should confirm that.

IlsRow currently accepts any row with at least 8 tokens. The fields it reads need more than that, and parsing is already ordered so that heading comes last. I'll raise the guard to 10 tokens so short rows fall through as invalid rather than leaving fields half-filled or reading past the end. I should also check how callers treat a row that fails this guard. They probably skip it already through whatever validity signal IlsRow exposes.

Tests should pin down several cases. Headings of 358 versus 2 must match, along with an end at 359 plus a magvar of 3 against 1. A difference of exactly 30 must match and 31 must not, and the secondary end must match on its own. A DME or GS row with a null parent ident must be skipped without an exception. A 9-token ILS row must be rejected while a 10-token row parses.